Several private helpers in the account and phone-binding flows have a stray "2" suffix, such as bindPhone2, changePhonePsd2 and changePhoneNum2. No unsuffixed version exists alongside them, so the suffix is misleading. Rename them to plain names so readers don't hunt for a nonexistent first version. Behavior must stay the same.

In ThirdBindPhoneActivity, the submit path calls thirdLoginBindPhone(account) in one branch. The other branch calls the private bindPhone2(smsCode), which forwards to LoginManager.getInstance().bindPhone with countryCode, phoneNum, smsCode and the MD5 of the new password. AccountManager.configLogin likewise routes to changePhonePsd2 or changePhoneNum2. The "2" suggests an older sibling method, but I don't expect one to exist. The fix is a pure rename to bindPhone, changePhonePsd and changePhoneNum, updating each private call site in the same class.

bindPhone in the activity shares its name with LoginManager's bindPhone. The call goes through the LoginManager instance and the activity method is private, so there's no ambiguity. I still need to confirm that the activity has no other method named bindPhone with a clashing signature. I also need to grep the remaining files for other "2"-suffixed callers. No logic changes, so existing tests of binding and password or phone changes should pass unchanged.